Seat selections and SSRs saved through the Room type converters never persist: any non-empty list is stored as an empty string, and only a null list produces JSON ("null"). Saved seats and special service requests should survive a database round trip intact.

In TMATypeConverters, seatsArrayToString and ssrArrayToString both test `value != null` and return "" in that case. So every real list is written as an empty string, and only a null list reaches the Gson serializer. The intent is plainly the reverse: null becomes "", anything else becomes JSON. The condition is simply inverted. The matching readers, seatsStringtoObjectArray and ssrStringtoObjectArray, take a nullable String and return a non-null ArrayList. They probably treat an empty string as an empty list, but that still needs a look so that stored "" values read back cleanly.

I keep the fix to flipping the comparison in both writers. I leave the shape and return type alone, so rows already stored as "" keep reading the same way. seatsArrayToString uses a fresh Gson() while ssrArrayToString uses the shared gson; I leave that difference as it is. Tests should do a round trip of a non-empty list through each pair, a null list becoming "", and an empty list serializing as "[]".